When card registration fails with a registration or connection error while the activity is in the background, the error dialog is shown after the activity's state has been saved. This can crash the app or lose the message. The user should still see the error, in Spanish, once they return to the screen.

The two error callbacks in RegisterCardActivity look up an existing MessageDialogFragment by FRAG_TAG_MESSAGE_DIALOG. If none is found, they create one and call show on the support fragment manager. These callbacks probably arrive asynchronously from the network layer, so they can fire after onSaveInstanceState. At that point showing a DialogFragment commits a fragment transaction on a manager whose state is already saved, which throws an IllegalStateException.

I'll check fm.isStateSaved() before the existing tag check. When it is true, I store the message in errorMessage and set showErrorDialog, so the dialog can be shown later. I'm not using a state-loss-allowing commit, because the dialog would not survive recreation reliably. I still need to confirm those fields exist and that something like onResumeFragments or onPostResume reads them, shows the dialog, and clears the flag. If that code is missing it has to be written. The duplicate check also matters there, so the deferred dialog is not stacked onto one that already exists. A test should fire each error callback after the state is saved, confirm there is no crash, and confirm the right message appears exactly once after resuming.